The overlay implementation classes (circle, ground overlay, marker, polygon, polyline) now live in new packages, and the marker's removal method is now called remove. OverlayManager still uses the old imports and the old method name, so it no longer compiles against the reorganised overlay code. It needs to be brought in line.

OverlayManager imports CircleDelegate, GroundOverlayDelegate, MarkerImpl, PolygonOverlay and PolylineOverlay from geo.map.model.overlay.impl. Those classes have moved: the two delegates go to app.geo.map.core.coords, MarkerImpl to app.geo.coords, and the polygon and polyline overlays to geo.map.raster.core.coords. MarkerImpl also exposes remove instead of removeFromMap. The single-marker removal path calls it after a null check and returns true, and the clear-all loop calls it on every value in namedOverlays before clearing the map. I only repoint the imports and rename those two calls. I keep the return values, the null check and the surrounding try block exactly as they are. The interface imports from geo.map.model.overlay such as Circle and GroundOverlay stay where they are.

I still need to confirm that remove has the same semantics as removeFromMap. In particular, it should detach the marker from the map and not merely drop some internal state. Other callers of removeFromMap or of the old package path elsewhere probably need the same update. A test should pin down two things: removing a named marker returns true and takes it off the map, and clearing all overlays leaves namedOverlays empty.